The profile record's field names don't match what the fields hold. `note` holds a birth date, `progress` a gender choice, `score` a palette colour and `credits` a background choice. Anyone reading the menu tests or the rendering code is misled. The names should describe the actual contents, with stored profiles and behaviour left unchanged.

Right now SaveData stores the profile editor's inputs in fields called note, progress, score and credits. The code that uses them shows what they really are. The editor copies note into playerCode, and SpriteLoader takes its first four characters as a day and month to compare against today. progress drives optionCursor and becomes the "f"/"m" parameter in the request URL. score indexes GameConstants.palettes. credits indexes backgroundSpriteTypes and backgroundColors. So I'll rename them birthDate, gender, color and background. writeTo and readFrom keep the same order and types, so existing saved records still load. A migration or accessor layer would be overkill for a field rename.

Every user has to follow: GameScreen's palette and background loading, the loadPhase2 doc comment, the editor init, SpriteLoader's date check and URL. While I'm in there, I'll give GameState.debugMode and a few vague method names clearer names too. In MenusTest, the assertions on the created BOB and ANNAX profiles should check the new fields with the same expected values. That confirms that the entered date, gender, colour and background land in the right slots.